The light settings screen gets its slide-in and slide-out animation IDs from aliases in ResIdBlockA. Those aliases only re-export R.anim values and tie that holder class to the core R class. The transition should use the animation resources directly, and the redundant aliases should go.

Right now LightSettingsFragment adds the new fragment to ViewIds.fragmentContainer with custom animations ResIdBlockA.screen_right_in and ResIdBlockA.screen_left_out. Those fields are just copies of R.anim.screen_right_in and R.anim.screen_left_out. ResIdBlockA also keeps literal integers such as resIdLowerA and resIdLowerB. The two aliases are the only reason it imports com.pritarel.core.R. Passing R.anim.screen_right_in and R.anim.screen_left_out directly keeps exactly the same animations. It also lets me delete the aliases and that import, so the holder class goes back to plain constants.

I could keep the aliases and only change this call site, but that leaves dead indirection behind. Once the aliases are gone, the fragment no longer needs its ResIdBlockA import. ResIdBlockI and ViewIds stay imported. The R class in scope must resolve to the one that defines these anim entries, which probably means it is already imported or shares the package. I still need to check that.

Any other references to ResIdBlockA.screen_left_out or screen_right_in elsewhere have to be switched too, or they will stop compiling. A test should confirm the transaction still uses the right-in/left-out pair and that the fragment is added to the same container.